Encrypted bulk updates with named parameters go wrong in two ways. When one parameter name is a prefix of another (say :id and :idx), the shorter name's replacement also eats the start of the longer one, leaving a mangled query. Values are also bound in the order of the parameter list, not the order the names appear in the query, so values can land in the wrong placeholders. Each named parameter should get its own value wherever it appears in the query.

Right now the method loops over paramNames and calls replaceAll(":" + paramName, "?") on the query string. It then hands paramValues.toArray() to bulkUpdate in list order. That has two faults. A short name like :id matches inside :idx, which leaves "?x" behind. And positional binding assumes the list order matches the order of the names in the text. That is not guaranteed, and it breaks outright when a name appears twice. I'll make one pass over the query with a regex matching ":" followed by word characters or $. For each whole name found, I look up its index in paramNames, append that value to a new ordered list, and replace the name with "?" through appendReplacement and appendTail.

A repeated name then yields its value once per occurrence. A token that isn't in paramNames stays untouched, because the loop skips it. The regex also catches "::" or ":" inside string literals, which is probably rare in these queries. The existing comment about null params failing at the loop now points at the indexOf call, which still throws a NullPointerException, so it stays accurate. Tests should cover prefix names (:id and :idx), a list order that differs from the query order, and a repeated parameter.